The study search test stops once the search for "rights" has returned chapters and the right server call has been made. It never checks the last step of the flow: tapping a chapter in the results should open that chapter's page. A break in that hand-off would go unnoticed. The test should tap the "Fundamental Rights" result and confirm that the chapter page opens with the right chapter.

Today the test in GalveVanSearchTest starts the search activity and submits "rights" through the search bar's searchView. It waits for "Fundamental Rights" to appear and asserts that the server got a call with searchObj=galveVanChapter and term=rights. The header comment says a tapped chapter opens its page, but nothing checks that. I want to extend the same test to do the tap and assert on the result. The helper withText already finds the view that shows the title. The text view itself probably isn't the clickable part, so I'll walk up its parents until I reach the first one with a click listener and click that. Going by the parent chain rather than a fixed view id keeps the test tied to what the user sees.

The card passes its chapter to the study channel, which starts the activity, so the start may not happen during the click call. For that reason I'll wait with Screens.waitFor until the shadow of the search activity reports a started activity, then take it. The test should pin down two things: the component class is ChapterActivity, and the "pageBundle" extra holds a ChapterPageBundle whose chapterId is "ch1". I'm assuming "ch1" is the id the stubbed ServerAnswers gives for that chapter; I'll check that. The android.app.Activity import goes unused, so it can go, and the comment should say "chapter page".